The profile edit screen's binding no longer matches its view model. The view model now exposes the profile image path, an account id field, first and last name fields, a toolbar title and a change-password action. The binding still asks for the avatar URL, e-mail, first name, last name, title id and a generic action click. The screen should again show the right picture, names, account id and toolbar title, put each value into the input it belongs to, and open the password change from its button. Otherwise the profile screen cannot be built or used.

Today the binding's executeBindings pulls each observable from the view model through getAvatarUrl, getEmail, getFirstName, getLastName and getTitleId. It registers each one under its slot, 0, 1, 2, 4 or 5, and pushes the values into the views under the dirty-flag masks. The click dispatcher's third case calls viewModel.onActionClick. The edit-profile view model now exposes getProfileImagePath, getAccountIdField, getFirstNameField, getLastNameField, getToolbarTitle and onChangePassword, so the old names probably no longer resolve. At best they would point at the wrong members.

The simplest fix is to keep the binding's structure and change only the getter calls. Local variable names, registration slots and dirty-flag masks stay as they are, so invalidation keeps working the same way. I could rename the locals too, such as viewModelEmailObservableField, to match the new getters. That would touch far more code and change nothing at runtime. The account id field feeds the slot the e-mail used before, and the toolbar title feeds the old title-id slot.

The text targets need one correction. Under mask 196 the first-name value currently goes to nameEdit, and under mask 194 the e-mail value goes to emailEdit. I am swapping these, so the first-name value is written to emailEdit and the account id value to nameEdit. The layout ids probably do not match the meaning of their inputs. Before relying on this I still need to check in the layout which input each id really is. The masks stay tied to their values, so only the target widget moves. The third click case, guarded by viewModelJavaLangObjectNull3, must call onChangePassword. Without that the button does nothing useful or fails to compile. I should check that the layout or the edit view model's other members need no matching rename.

A test should check five things. A bound screen shows the signed-in user's first name, last name and account id in the intended inputs, and the profile image path reaches the avatar. The toolbar title comes from getToolbarTitle. Changing each observable refreshes only its own view. Clicking the change-password control reaches onChangePassword. The other tests, such as the password flow one, cover the view models, so this test should focus on the wiring.